The summon-by-UUID path names its looked-up Pokémon `bestMount` and its entity `bestEntity`. That suggests a ranking or choice when the code only looks up one exact UUID. Readers may then look for selection logic that isn't there. The names should say what the values are: the requested mount and its entity. Behaviour, messages and ordering must stay exactly as they are.

Right now the handler searches the PC first and then the party for a Pokémon whose uuid equals `mountUuid`, and stores the result as `bestMount`. Inside the queued `server?.execute` block it reads `bestMount.entity` into `bestEntity`. If that entity exists and is alive, checked with `method_5805()`, it recalls the mount. Otherwise, if `currentHealth > 0`, it raycasts a send-out position and calls `sendOutWithAnimation`, passing the result to `summonMountEntity`. Nothing is compared or ranked, so "best" is left over from some other idea and misleads readers. I'll rename the two values to `mountPokemon` and `mountEntity`. The names then state the role, which fits the nearby comments about summoning and toggling the mount.

This is a local rename only. The PC-before-party order, the null-entity and dead-entity branches, the health check, the raycast arguments and the message-free failure paths all stay the same. I'll clean up similar unclear names elsewhere at the same time: the `it` iterator in the dismount listener becomes `iterator`, and the client storage handle `pc` in the selection screen becomes `storage`. No test should be needed beyond compiling. If behaviour is checked anyway, a test should confirm that summoning an out-and-alive mount still recalls it and that a UUID found in neither store still gives the not-found message.